Two test classes each carry their own copy of the same fake media content provider. OtherVersionScreensTest has MediaScanner, BrokerJobsTest has MediaStoreProvider. Each one answers the framework's call about a camera's output file with a file Uri, and each stubs the remaining ContentProvider methods. The copies are identical apart from their names and doc comments, so any fix to how the camera output is reported has to be made twice and can drift. I want a single fake provider that both test classes register under the media store authority, with their behaviour unchanged.

Right now OtherVersionScreensTest has a nested MediaScanner that extends ContentProvider. Its call method returns a Bundle holding Intent.EXTRA_STREAM, set to Uri.fromFile(new File(arg)). onCreate returns true, and query, getType, insert, delete and update return null or 0. Two tests register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY: the house-edit pictures test and the publish/refresh/delete test. BrokerJobsTest has the same class under the name MediaStoreProvider and registers it in its setup method. The code is duplicated and only the names and comments differ.

The shared test helper Host already collects cross-test utilities such as launch and texts. I'll move the provider there as a public static nested class, Host.MediaScanner, because both classes already call into Host. A standalone top-level test class would also work. Keeping it beside the other helpers avoids a new file, though, and needs no extra import in callers. Of the two names, I'll keep MediaScanner and its comment about the framework asking about a camera's output file. That comment describes what call is used for more precisely than the BrokerJobsTest version does.

In this file, both setupContentProvider calls change to Host.MediaScanner.class, and the nested class goes away. That leaves the ContentProvider, ContentValues, Cursor and Bundle imports unused, so they should go. Uri is still used elsewhere, by the Uri.fromFile and MediaStore code, so that import stays. File is probably still needed by other code in the file, so I'll keep it and check it compiles cleanly. Host needs the new imports: ContentProvider, ContentValues, Cursor, Uri, Bundle and java.io.File. BrokerJobsTest points its setup at Host.MediaScanner and drops its own copy and the imports that become unused.

The behaviour must stay exactly the same, so the method bodies move over unchanged. That includes call ignoring method and extras and building the Uri from arg. No new test is needed. The existing camera and album tests in both classes are what pin this down: they should still pass, which shows the shared provider still gives the framework the output file's Uri. I'll run both test classes after the move to confirm that registering under MediaStore.AUTHORITY still resolves to the fake.